ReminderCheckTask in the detail screen still relies on an in-house mutable state wrapper, MutableState2, and on an indirect EventRepository.setFlag helper to raise the reminder flag. It should use the standard Compose MutableState directly, so the reminder flag behaves like ordinary Compose state and the code is easier to follow.

Right now ReminderCheckTask holds the reminder flag as app.state.MutableState2<Boolean> and takes that type in its constructor. When invoked, it checks whether isMyListReminderAllowed is false or the current Date is at or after $state.start. In that case it calls updateReminder(null) on the view model. Otherwise it raises the flag by passing $this_apply to EventRepository.setFlag with true. Routing a simple state write through an unrelated repository helper is hard to read. It also ties this class to a wrapper type instead of androidx.compose.runtime.MutableState.

I plan to switch the field and constructor parameter to MutableState<Boolean> and write the flag with setValue(true). That is the standard Compose write and needs no helper. The branch logic stays as it is. Whoever builds ReminderCheckTask, probably something in DetailViewModel, has to pass a Compose MutableState instead of MutableState2, so those call sites still need a look. Other detail-package files are moving to library APIs in the same way. A test should check that the flag becomes true only when reminders are allowed and the start is still in the future, and that updateReminder(null) is called in every other case.